The splash screen no longer matches the rest of the project. The intro layout's pager and "start now" button have different ids than the splash code uses, so the intro carousel, its page indicator and the button to go to SMS login no longer line up with the layout. Also, both dictionary requests sent from the splash flag should say whether the device runs a special ROM, not whether an app config switch is on. The splash screen should build against the current layout and send the device-based flag.

Right now SplashActivity fires two dictionary requests, with types 1 and 2. Each passes the child id, the type, the version and a final 0/1 value taken from AppConfig.isEnabled(). The server should get a value that describes the device, so I want that flag to come from DeviceInfo.isSpecialRom() in both calls. I swap the ji.AppConfig import for device.DeviceInfo. The two calls have to stay in step, because the handlers treat the type 1 and type 2 responses as one pair of dictionaries. I probably should check whether anything else still uses AppConfig, and whether isSpecialRom is cheap enough to call twice during startup.

The intro setup reads introBinding?.pager and introBinding?.nowView. The intro layout now names the ViewPager2 vp and the button rtvNow, so the generated binding exposes those fields. I switch the adapter assignment, the page-change callback and the delayClick handler to the new names. This is a rename only. The indicator still gets its count from introFragments.size and follows onPageSelected, and the button still leads to LoginBySmsCodeActivity with JUST_FINISH. The existing comment still applies: on the logged-in branch introBinding is null, so these safe calls do nothing. I leave that as it is.

The ad SDK app id now lives in DictationApplication, but nothing in this file needs it yet. For tests, I want to check that both dictionary requests send 1 when isSpecialRom() is true and 0 when it is false. I also want an intro-flow check: swiping the pager moves the indicator, and tapping the button opens SMS login. A logged-in start should skip the intro and not crash.